The unbind callback still uses the old device-type names, ALFRED_LOCK and KDS_LOCK, and the old accessors on ByteCodec: devServer, gatewayConfig and wrapBody. The rest of the library now uses DOOR_LOCK/WIFI_LOCK, sensorManager, storageManager and buildParams. Update this callback to the current names so it compiles and keeps removing unbound devices the same way.

UnbindCallback handles the cloud's unbind result and then cleans up on the device side. For the two lock types it casts ByteCodec.devServer to DeviceApi and calls unbindDevice with a DeviceRemoveCallback. For GATEWAY it casts ByteCodec.gatewayConfig to GatewayConfig, posts the deviceId to "/v1/remove" using wrapBody, and handles the reply with a LockJsonCallback wrapping a WipeDataCallback. The library is being moved onto new names. The lock types are now DOOR_LOCK and WIFI_LOCK. The device API is reached through sensorManager, the gateway config through storageManager, and body building on both is buildParams. So this file is probably left pointing at names that no longer exist.

This is a rename only. I keep the same switch structure and the same endpoint, and I leave the tag and callbacks unchanged. I map ALFRED_LOCK and KDS_LOCK onto DOOR_LOCK and WIFI_LOCK, matching how DeviceListRebuilder pairs them. Both cases still fall through to one unbindDevice call, so the pairing order does not matter here. Anything else still referencing the old names needs a look, since further files change too. A test should check that each lock type still reaches unbindDevice with the right deviceId. It should also check that a gateway unbind still posts to "/v1/remove" with the deviceId in the body.